The "header count" accessors on the list fragments are a misleading name for the list's current page. Saved result tabs, the home topic pages and the personal publish list all treat that value as the page number. The code should say "current page" directly so readers stop mistaking it for a count of header views.

BtHttpFrameXlvFragment has getHeaderCount, which returns getCurrentPage, and restoreHeaderCount and setHeaderCount, which both end in setCurrentPage. The javadoc even says these are the number of pages. BaseResultPageFra saves this value into SearchPageCache.headerCount and writes it back through restoreHeaderCount. PersonalPublishFra computes its next page index from it, and HomeTopicListPageAdapter feeds it to setPage. Nothing here counts headers. I'll drop the three wrappers and call getCurrentPage and setCurrentPage directly. I'm not keeping deprecated aliases, because a leftover alias would keep the confusion alive.

The rename has to cover several places: the SearchPageCache field becomes currentPage, the HomeListSource interface method becomes getCurrentPage, and the comments in the adapter and cache change to match. I still need to check other implementers of HomeListSource and any remaining callers of setHeaderCount so the build compiles. Behaviour should not change. A test should confirm that a restored result tab resumes load-more from the saved page.